The delete-question confirmation in the question editor must keep compiling and working now that DialogButtonListener is becoming an interface rather than a class. Long-pressing a question should still ask for confirmation, and only the right-hand button should delete it.

In the long-click listener, I pass the confirmation dialog an anonymous object that subclasses DialogButtonListener by calling its constructor. Once DialogButtonListener is an interface, that constructor call no longer compiles, because an interface has none. The fix is to implement it directly by dropping the parentheses. The onRightClick override stays the same: it calls deleteQuestion(position) and returns false. The same adjustment is needed at every other anonymous DialogButtonListener, such as the comment-delete dialog, so a project-wide search is worth doing.

Here, onRightClick declares view as View?, but the comment-reply override uses a non-null View. I still need to check which type the interface declares so this override matches. Any default methods the interface offers should not force further overrides here. A test should confirm that a long-press shows the dialog and that the right button removes exactly the pressed position.